In the location picker, the success and error handlers for the "clients matching names" lookup each repeat the same three calls that put back the current studio's locations, MBO settings and schedule tabs. This is a pure cleanup: keep that behaviour exactly as it is, but state it in one place, so the two handlers cannot drift apart when the restored studio data changes later.

When a client is searched for at another studio, the lookup loads that studio's info into credentialsManager, replacing the current locations, MBO settings and schedule tabs. Both asyncGetClientsMatchingNamesRequest handlers then restore the current studio. The success path sets the gym id and then restores the three pieces, and the error path also resets the gym info first. Each copies the same setLocations, setMBOSettings and setScheduleTabs calls from the fields currentLocations, currentMBOSettings and currentScheduleTabs. If someone later adds another field to restore, they could easily update only one handler.

I'll move those three calls into a small private helper that both handlers call, with a comment explaining that it puts back data the searched studio's info chain replaced. The gym id and gym info calls stay where they are, because the two paths handle them differently: only the error path calls setGymInfo. A single "restore everything" helper would blur that difference. The order of calls stays the same in both handlers, so behaviour does not change. The existing test in CreateAccountTest, which compares location names before and after the login flow, should still pass and keeps pinning down that locations come back intact. It's probably worth tidying that test's repeated location-name gathering into a helper at the same time.